When a player asks the planner to craft an item that storage already holds, the plan takes the request from stock instead of crafting it. A CPU finishes a job only from outputs that come back, so such jobs never finish, and merged jobs stall. The requested amount has to be crafted or reported missing, not drawn from storage.

Right now CraftingTreeNode.request calls simulation.extract(what, amount) on every node, the root included. With 64 planks in storage, a request for 32 planks ends up as 32 used planks and no crafting at all. A CPU cannot complete that: it waits for pattern outputs to return and never gets them. I want the root to skip stock for its own key and still let every ingredient below it draw from stock as before. So I give the node a flag set by the constructor: the root gets true, the existing two-argument constructor keeps false, and the extract becomes 0 when the flag is set. Checking the key against the final output is not enough, because an intermediate that equals the output, such as a recipe cycle's seed, may still legitimately use stock.

Other places need to follow. The calculation should build the root with the flag. The stock conversion retry should keep the flag when the missing key is the final output. The compactor's empty-pattern check should stop subtracting usedItems of the output. The graph planner's stock lookups for the output should probably go through one helper that gives the request nothing from stock. Tests should cover both planners: a request for planks with planks in storage comes back missing or crafted, and a CPU job for an item already in storage, including merged jobs, finishes.